The registration personal-details screen refers to its layouts through a separate LayoutRes constants holder and overrides lifecycle hooks with opaque names (B7, m7). This makes the fragment hard to read and maintain, and it does not match how the other registration fragments are being moved to standard Android conventions. The screen should use the module's generated layout resources directly and override the standard fragment lifecycle callbacks by name, so anyone reading it can see where the view is set up and where the host activity is attached.

Today PersonalDetailsFragment pulls three layouts from LayoutRes: fragment_rega_personal_dets_iom in layoutResId, inc_item_selector for the PlaceholderSpinnerAdapter of states, and custom_tooltip_layout for the tooltip inflation. It also overrides B7(View, Bundle) to do all view setup and m7(Context) to cast the host to RegistrationPresenterSource. Those names are unclear. By their signatures and their use, B7 behaves as onViewCreated and m7 as onAttach. The sibling fragments (AccountFragment, VerifyAccountZAFragment, CodeConfirmFragment) are moving to R.layout and the standard callback names in the same sweep, so this one should match.

I'll switch each LayoutRes reference to the matching R.layout entry and drop the LayoutRes import, since nothing else in the file uses it. I'll rename the two overrides to onViewCreated and onAttach, keeping the super calls and bodies as they are. The @Override annotations help here. If BaseFragment does not expose onViewCreated(View, Bundle) and onAttach(Context) with these signatures, the build fails instead of the code silently stopping being called. I still need to check how BaseFragment and its callers map these hooks, so that setup does not run twice or not at all.

CodeConfirmFragment adds an explicit import of the module's R. I need to confirm that R resolves in this file without one, or add the import. StringIds stays as it is for now. A test should pin down that the fragment inflates fragment_rega_personal_dets_iom, that the states spinner shows the label_state placeholder first, and that attaching to a host that does not implement RegistrationPresenterSource still throws ClassCastException.